The guild tournament model still builds against the old Codehaus Jackson 1.x packages, and it looks up its leaderboard and reward keys through GameManager, which the rest of the code is moving away from. The project is switching to the FasterXML Jackson packages, and the keys that matter are the reward ids the tournament request actually asked for, which GameState tracks. The tournament's rewards and both leaderboards should be read under those same ids, and the class should compile against the new Jackson. Otherwise it falls out of step with its sibling classes and may read the wrong entries.

Today GuildTournament deserializes its server response with Codehaus annotations and types: JsonProperty, JsonSetter, ObjectMapper and TypeReference. In setRewards it picks the player and guild reward lists out of the incoming map using GameManager.getInstance().getPlayerLeaderboardKey() and getGuildLeaderboardKey(). In setGuildLeaderboard it does the same for the "entities" map before handing each value to parseLeaderboard. The neighbouring classes are moving to FasterXML Jackson and to GameState in the same pass. GuildTournamentMembers now reads the player leaderboard via GameState.getInstance().guildTournamentPlayerRewardId, and the reward entry classes now import com.fasterxml annotations. So this class has to follow, or it will not compile against the new dependency and will disagree with its siblings about which key holds the data.

The imports move one to one. The annotations come from com.fasterxml.jackson.annotation, ObjectMapper comes from databind, and TypeReference comes from core.type. The anonymous TypeReference subclasses passed to parseLeaderboard keep the same shape, so the generic element types for the player and guild entry lists stay as they are. For the keys I use GameState's guildTournamentPlayerRewardId and guildTournamentGuildRewardId as plain fields, which is how GuildTournamentMembers already reads the player id. That keeps all the tournament classes reading from one place, instead of keeping GameManager alive just for these two getters. The id the request was made with is the one the server echoes back as the map key, so using it directly is the natural choice. I also update the setter's comment, which says the keys come from GameManager.

I need to watch the case where either id is null or absent from the map. rewards.get then returns null, and the existing null check already skips it. For entities, parseLeaderboard receives null, and I should confirm it tolerates that as it did before. The types of those GameState fields should also be checked: if they are not Strings, get() on a String-keyed HashMap would silently miss. The rest of parseLeaderboard and its ObjectMapper usage needs a look, to make sure nothing else relies on Codehaus-only API.

A test should put known ids into GameState and feed JSON whose "rewards" and "entities" contain entries under both ids plus an unrelated key. It should then assert that playerRewards, guildRewards and the two leaderboards are filled from the matching keys only, that null reward entries are dropped, and that a missing key leaves the corresponding collection empty without throwing.